When the collage export cannot write its temporary file, it hands the sharing screens no image. Submitting on the Dropbox screen or the Tumblr screen then crashes instead of failing cleanly. Each should show the usual "upload failed" message and upload or post nothing. Dropbox should also accept an image given as a content Uri, not only as a plain file path.

Right now DropboxActivity builds a File from bmpUri.getPath() on the main thread before it starts the upload worker. TumblrActivitySendData builds its File and Photo the same way before its thread starts. With a null Uri, that call throws outside any error handling, so the app crashes rather than reaching the failure path. Dropbox also treats the Uri's path as a local file, so a content Uri cannot work. For Tumblr I plan to move the File and Photo creation inside the worker's try, so a missing image becomes an ordinary failed post. For Dropbox I prefer opening the image through the content resolver with openAssetFileDescriptor, inside the try, and using photo.getLength() for the size. That handles file and content Uris alike, and a null Uri fails where the existing failure handling can catch it. I still need to check that the catch clauses there are broad enough for the exception a null Uri raises, and that they show upload_failed.

For the tests, I start each screen with a null EXTRA_STREAM. In the Dropbox test I wait for the activity to finish, idle the main looper, check that the latest toast is upload_failed, and check that the account directory stays empty. In the Tumblr test I wait until the blog name loads, submit, and wait for the toast. I then assert that only the user-info request was made, which means no post was sent.